The order ticket's fee preview shows no margin picture. Before placing a trade, members can't see their account's initial and maintenance margin in each currency, or whether a stock can be financed or sold short and at what margin factors. The market API client should be able to fetch both so the preview can show them.

Today the market API client's interface only has calls such as marketTime and getMarketGuideInfo. Nothing fetches account risk or per-counter margin ratios. The fee preview now needs two things. The first is the account's margin figures per main currency, im_margin and mm_margin. The second is a counter's long and short margin factors, with the financeable and short_sellable flags. So I'm adding two GET endpoints next to the existing ones, /v1/trade/account/risks and /v1/trade/margin_ratio, plus @JvmStatic wrappers so Java callers can use them like marketTime. The paths are my assumption, and I note that in the doc comments; they still need confirming against the backend.

For the risks call I take an Array<String> of currencies and join them with commas into one "currencies" parameter. The alternative would be one request per currency. The result is wrapped in FPageResult of AccountRisk. Both account_id and counter_id are nullable, unlike the counter_id that getMarketGuideInfo takes here. I use fully qualified type names rather than adding imports. A test should check that the currencies are joined with a comma and no spaces, and that the response parses into the long and short sides.